The splash screen subscribes to a local photo lookup through `ConsumerPair`, a project-local observer class. Other screens use project-local observers of their own, such as `ob.c_2`, `ob.e_2` and `Subscriber`. These should give way to RxJava's standard observers, so subscription code is uniform, readable, and backed by the library's own disposal behaviour.

Right now SplashActivity wraps `getPhotoFromLocalSingle(lowerPhotoId)` in `applySchedulers`. It builds a `ConsumerPair` from two `FunctionWrapper`s: `ActionCallback(2, …)` with code 20 for success, and `PhotoUpdateObserver.INSTANCE` with code 21 for error. It subscribes that pair and adds it to `viewModel.disposables`. RxJava's `ConsumerSingleObserver` takes the same two arguments in the same order, success consumer then error consumer. It is also a `Disposable`, so it can be swapped in directly and still go into the composite.

This only holds if `FunctionWrapper` implements `io.reactivex.functions.Consumer`, so it now exposes `accept` instead of `consumeResult`. That interface change is made alongside. The other call sites need watching for argument order. `CallbackCompletableObserver` takes the error consumer first and the action second, so in PhotoViewClickListener its two arguments go in the reverse order from what was passed to `Subscriber`. `LambdaObserver` also needs the empty action and consumer from `Functions`. A test should check that on success the splash flow still reaches `ActionCallback` and that the observer ends up in `disposables`.